The item-list pages that extend BaseItemList no longer line up with the hooks the base class declares. EventDateListPage still overrides its option, section-count, action and count hooks under older names, and sibling lists each use their own names for the same roles. The @Override annotations fail, so these pages do not build or do not plug into the shared list machinery. Every page should implement the base class's current hook names, with its behaviour unchanged.

EventDateListPage overrides configureOptions, fillSections, onOptionSelected and getCount, all marked @Override. Each one does real work. configureOptions hands CachedAccount items to eventDateCellManager and returns 0 for events. fillSections picks a section strategy by grouping. onOptionSelected forwards CachedAccount actions. getCount counts the loaded list in initial-letter mode, and getTabTitle uses that count to append " (n)" for favorites. Other subclasses name the same roles differently, for example updateCounter, countItems, and getCount again. The base class probably now declares one set of names: getViewId, applyCounts, handleAction and getRequestCode. That is why these overrides no longer match. getRequestCode is an unclear name for a count, but it is what the subclasses have to implement.

I will rename the overrides in place and keep their bodies exactly as they are. I won't keep the old names and add thin forwarding methods, because that leaves duplicate entry points and hides mismatches that @Override is meant to catch. Internal callers have to follow the rename, so getTabTitle now calls getRequestCode. The delegate calls on eventDateCellManager keep their own names, since that class is a separate API. The comment in getTabTitle still says getCount, so I should check its wording. The same rename runs through LocationList, PersonListScreen, PromotionList, CategoryListFragment and JobOfferList. PersonListScreen also gets new sponsor getter names. PersonPageItemList drops @Override on unbindItemView, presumably because the base class no longer declares it.

Tests should pin down three things. Favorites titles still read "Title (n)" only when the count is positive. Initial-letter mode still counts events together with dates. Option and action dispatch still reach the cell manager only for CachedAccount items, while events get 0.